The family join screen's view model no longer builds now that HTTP responses report their message as a string-typed message instead of the generic AbsMsg. It needs to match the new message type so joining a family still toasts the localized success text and closes.

In FamilyJoinViewModel's onResponse, I clear loadingState and read response.getMsg() into an AbsMsg. On REQUEST_SUCCESS, I rewrite the message to REQUEST_SUCCESS_FINISH with local text so the screen toasts and closes. Any other message passes through unchanged. HttpSimpleResponse's getMsg probably returns BaseStringMsg now, because the other HTTP view models are being moved the same way: IpcAddDevice, Language, ScanDevice, RoomSetName, RoomList, the member invite ones and BloodOxygenHistory.

The fix I want is to declare the local as BaseStringMsg and import that type. I prefer this to casting back to AbsMsg, because the string-typed message lets setData take the localized text directly, and it matches the sibling view models. The AbsMsg import stays in this file. I still need to check whether anything else here uses it, or whether it is now unused. A test should pin down two cases. A REQUEST_SUCCESS response comes out as REQUEST_SUCCESS_FINISH with the localized string and loading cleared. A failure message reaches the screen with its original type and text.